The view binding classes for the form layout and the other screens do not compile against the real Android libraries or the generated resource class. They import ViewBinding and ViewBindings from a bare "viewbinding" package and NonNull/Nullable from a bare "support" package, and they refer to R.Layout2 and R.Id, none of which match the standard AndroidX packages or the R class the build generates. Every binding should use the standard AndroidX view binding and annotation types and the usual R.layout / R.id resource references. That way the module builds and the bindings behave like normal generated bindings.

The form layout binding implements ViewBinding and looks up a long list of children through ViewBindings.findChildViewById. Both types come from a package named plainly "viewbinding", and the nullability annotations come from "support". The Android toolchain provides these as androidx.viewbinding and androidx.annotation. Resource references go through R.Layout2.form_layout and R.Id.label_text, R.Id.card_container and so on. The generated R class exposes lowercase nested classes, layout and id, so none of these references resolve. The class cannot compile as written. Nothing about its logic is wrong. Only the names it points at are.

The fix is to rename the references, not to rework anything. I considered adding shim classes under "viewbinding" and "support", or an R wrapper with Layout2 and Id nested classes, so the existing code would compile unchanged. That would keep a second, private copy of the binding contract that drifts from the library. It would also keep these hand-held classes out of step with every other binding in the app. Pointing the imports at androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings, androidx.annotation.NonNull and androidx.annotation.Nullable, and the resources at R.layout and R.id, makes these classes look like ordinary generated bindings. It costs nothing at runtime.

The structure inside bind stays as it is. Each lookup assigns id before calling findChildViewById, and a null result breaks out of the missingId block so the error reports the last id assigned. The comment asks that this ordering be kept, and I keep it. I only swap R.Id for R.id on each assignment. The lookup order and the resource names (label_text, card_container, first_input through third_input, start_icon, end_icon, content_layout, and the rest down to footer_text) stay the same. The inflate path also keeps inflating with attachToParent false and adding the root afterwards when asked. The existing behaviour with a null parent and attachToParent true, a NullPointerException, is untouched, and I am not changing it here.

The same problem exists in sibling bindings, so they change together. RefreshListBinding2 and MainTabBinding use the same bare imports and the R.Layout2 / R.Id pattern. TwoTextBinding2 is worse: it implements an interface named b_2, annotates with p0_2 and r0_2, and calls c_2.a for lookups. Those names are unclear. Judging from their use, they correspond to ViewBinding, NonNull, Nullable and findChildViewById. In TwoTextBinding2 I map them to those AndroidX types, keeping the same signatures. Other binding classes in the module probably follow the same patterns, so I need to search for remaining R.Layout2, R.Id and bare viewbinding/support imports before calling this done. I should also confirm the build depends on the viewbinding and annotation artifacts.

One thing to check is that every id referenced here actually exists under R.id with the exact same name, title_bar for example, which several layouts share. A typo that previously hid behind the unresolved R.Id would now surface as a compile error. That is the desired outcome.

For tests, the main check is that the module compiles. Beyond that, an instrumented or Robolectric test should inflate form_layout through FormLayoutBinding.inflate and assert that getRoot returns the inflated root and that each field is non-null. A second test should bind a layout missing one child, say counter_text. It should assert that the thrown exception names that specific resource, which locks in the assign-before-lookup ordering.